Kotlin lint and inspection warnings are cluttering the code. In this file, the two toUri builders on TrackedPoint use a snake_case parameter name and route their result through a temporary variable that is only returned. The goal is idiomatic Kotlin naming and expression style, with no change at all to the URIs that are produced.

Today the private toUri(base_url) parses the base URL, appends location as "lat,lon", time, id, name and the other query parameters, stores the result in a local uri, and returns it. The public toUri(base_url, dataKey) declares an uninitialized uri, assigns it in an if/else, and returns it. When dataKey is non-null and longer than one character, the if branch builds a URI with "lat, lon" and adds the key parameter. Otherwise the else branch delegates to the keyless builder. The behaviour is fine. The warnings come from the snake_case parameter name and the redundant temporaries. I am renaming base_url to baseUrl and making each function return the builder chain directly. In the two-argument version I am returning the if/else as an expression. I am keeping the block-bodied functions with an explicit return and not switching to expression bodies, because this is a smaller edit that is still idiomatic.

The risky part is keeping the differences that are easy to flatten. These are the length > 1 threshold, the comma-space separator in the keyed form versus the plain comma in the keyless form, and the delegation in the else branch. Callers pass arguments positionally, probably, so the rename should not affect them. Any call that uses the named argument base_url still needs a check. A test should check that a one-character key, an empty key and a null key all give the keyless URI with "lat,lon" and no key parameter. A two-character key should give "lat, lon" plus the key. The same cleanup applies to the related ad-banner, DAO and view-model classes.